The temporary-storage page has two bugs. First, when a search finds nothing, the page shows the "no temporary data" message and hides the Select all / Submit bar. If the user then clears the search box, the full list comes back, but the empty message stays and the bottom bar never returns.

Second, after a submit run finishes, the entries that were refused stay listed, none of them ticked. Pressing Submit again at that point resends the entries from the previous run.

Wanted: clearing the search always restores a consistent page, and a submit with nothing ticked sends nothing and asks the user to select data.

When the search text is empty, the search handler in IFTempStoragePageActivity calls tempStorageRecyclerAdapter.updateList(tempStorageEntityList). It never recomputes the empty-view state, so if the previous search had turned the empty view on, it stays on. The empty view probably hides the bottom tool, which is why Submit goes missing as well. The fix is to call setEmptyViewShow(getItemSize() == 0) right after restoring the list. That mirrors what the non-empty search path probably does, and it still handles the case where the list really is empty.

The second bug is in reloadData. After a submit run or a broadcast it clears bottomTool's select-all and selected flags, hides the progress bar and reloads from storage. It leaves the adapter's selected-item collection alone. The UI shows nothing ticked, but getSelectedDataItem() still holds the entries from the last run, so the next Submit sends them again. I could try to filter stale selections against the reloaded list, but that keeps state the UI no longer reflects. Clearing getSelectedDataItem() inside reloadData matches its stated purpose, which is that results from storage replace any in-memory state. I'll also update the method's comment to say the selection is cleared.

There are edge cases. A broadcast reload also drops any ticks the user made by hand, which fits reloading from storage. An empty search on a genuinely empty storage must still show the empty message.

I'll write two tests. The first extends the existing search test: search "Nomatch", wait until the no-data text shows and the submit text does not, then clear the box and wait until the empty text is gone and both "Order Entry2" and the submit label are back. The second saves two entries, one with a quantity the server refuses because Qty must be 1..100. It selects all, submits, and waits for two dataClip requests and the progress bar to be gone. Then it presses Submit again and expects the fr_select_data_submitted dialog, with the request count still at 2.